The helper that decides where text records may be split is named as if it returns a count of trailing bytes, but its own doc comment says it returns the full length of the UTF-8 sequence a lead byte starts (0 for a continuation byte). The local variable that holds its result has a similarly misleading name. I want the names to say what the values mean, with no change to how records are split or to the header bytes written.

When splitting text into records, the code starts from the last byte of a MAX_RECORD_SIZE window and steps backwards, up to 6 bytes, until it finds a byte that is not a continuation byte. It then sizes the record as length + value - extraBytesAfter + 1. The helper is called getTrailingByteCount and its result is stored in extraBytesBefore, yet the arithmetic only works if the value is the whole sequence length, lead byte included. Take a 3-byte lead byte in the final slot: extraBytesAfter ends at 1, so the record is length + 3 - 1 + 1, which is the two continuation bytes pulled in plus the padding byte. An ASCII final byte gives length + 1. Renaming the helper to getSequenceLength and the variable to sequenceLength makes the code match the doc comment, and I keep the logic exactly as it is.

I am also dropping the (short) cast on firstRecordSize in the header's max-record-size field, since it looks redundant. Before I do, I still need to check writeShort's signature and the declared type of firstRecordSize, to confirm the low 16 bits written stay the same. Existing tests should pass unchanged. Useful checks are record lengths when a window ends on ASCII, on a lead byte, and on a continuation byte, along with the header value.